The device-chooser presenter extends an unclear viewpager2 class, so every caller reaches its view through a meaningless field named `b`. This makes the code hard to read. The presenter should use the project's own presenter base, and callers should get the view through a clearly named field.

Right now DeviceChoosePresenter extends androidx.viewpager2.widget.d_2<DeviceChooseView>. That type has nothing to do with presentation, and the view it holds is exposed only as `b`. So in this consumer, the callback and the check listener, code like `((DeviceChooseView) item.b).showCovernDevices(...)` gives no hint of what `b` is. I'm switching the superclass to mvp.BasePresenter<DeviceChooseView>, which probably exposes the attached view as `view`. Then every `.b` access on a DeviceChoosePresenter becomes `.view`. I'm keeping the casts to DeviceChooseView for now so the type change stays small.

In this consumer, the covern and light-ctmn branches must dispatch to the same view methods as before, only through `item.view`. The DeviceCheckListener, DeviceFilterCallback and buildSpaceList call sites need the same rename. I should still search the rest of the project for `.b` on this presenter. I also need to check that BasePresenter attaches and detaches the view the way the old base did, or callbacks could hit a null view. A test should confirm that selecting a covern or light-ctmn device still calls the right view method.